Editing a demand appears to lose its publish time. After the owner saves a change from the detail page's ⋯ → 编辑, the detail should still show "发布时间：" with a date and time, and the demand's row under 找项目 should still show when it was published, as it did before the edit. In the 找项目 price filter, choosing 自定义 should show the custom amount form (最低金额, 最高金额, 确定) in place of the currency and range lists, and its 取消 should bring the lists back. Both behaviours need tests so they do not break again.

Today the first demand test checks the "发布时间：yyyy-MM-dd HH:mm" text only once, before the edit. The edit step builds a FindTeacherDemandActivity from the detail's next started intent, sets a new title, saves, and waits for the new title on the detail page. Nothing checks what happens to the publish time after saving, so an edit that drops the time, probably on the server or in the editor's save, goes unnoticed. I want a test that publishes a 找项目 demand, opens it from the finder, retitles it, and then checks the publish time on the detail page and on the list row.

To do that without copying code, I pull the edit flow out into a retitle helper and the regex check into assertPublishTime. A 找项目 demand may open a different editor class than FindTeacherDemandActivity, so retitle should not name one. It should open whatever activity the detail starts through Session.open(detail) and use it as a plain Activity, since it only needs the title field and the save_demand menu item. The first test then calls the same helpers, and what it checks stays the same.

Opening a row from the finder is written inline in the tab loop of the finder test. I move it into open(finder, tab, title) and a listed(page, title) helper that returns the ListView's direct child holding the title. The old loop climbs parents until it reaches the list. A freshly published demand may sit below the visible rows, so listed first waits for the row in the adapter with Session.waitForRow. I need to check that this helper exists in Session or add it. Then listed steps setSelection through the positions, idling the main looper, until the title's view exists. The parent climb stops at the first ListView ancestor, so open can cast row.getParent() directly.

On the finder row, I check for either a "HH:mm" time or "昨天" rather than an exact date, so the test still passes when it runs just after midnight. For the detail page the full "发布时间：" regex is enough.

For the custom price form, the existing filter helper dismisses the pop-up after picking its rows, which leaves nothing to inspect. I split it into a pick helper that returns the PopupWindow. filter keeps its behaviour by calling pick and dismissing. The new test picks 价格 → CNY-人民币 → 自定义 and idles. It asserts that 最低金额 and 最高金额 are shown, that 确定 is present, and that CNY-人民币 is gone. After tapping 取消 it asserts the reverse. The currency list comes from getListMoneyType, which is loaded asynchronously. The price test waits for it itself, and the new test needs the same wait. I move that wait into finder() so every test that opens the finder gets a populated currency list, and I drop it from the price test.

The app-side fixes live elsewhere: keeping the publish time through an edit, and swapping the lists for the custom form and back. The tests should pin down what the user sees. That means the publish time on the detail after an edit, the time on the edited row under 找项目, and the custom form's visibility toggling against the currency list and 确定.